The title bar's back arrow and its right-hand icon (the share icon) are shown bare, but the layout also has a small word for each icon, a caption for the arrow and one for the share icon. Those captions are never kept in step with their icons. When a screen hides the back arrow through ab_left_show, or when the right icon is set, cleared or toggled from code, the matching word can stay on screen alone or stay hidden while its icon shows. Each word should appear and disappear together with its icon, so the bar never shows a stray label or an unlabelled icon.

Right now Actionbar keeps references to ivLeft, tvTitle, tvRight and ivRight, and it changes only the icons' visibility. ab_left_show decides whether ivLeft is VISIBLE or GONE. setRightBackground shows ivRight when it gets a resource, and setRightBackgroundShow shows ivRight only if it is asked to and already has a drawable. The caption views in the layout, ab_left_text and ab_right_img_text, are never looked up, so they keep whatever visibility the XML gives them whatever happens to their icons.

I'll look both captions up next to the other views in the constructor. After each place that decides an icon's visibility, I'll copy that icon's visibility onto its caption. That covers the ab_left_show read, the end of setRightBackground, and setRightBackgroundShow. Copying the icon's visibility after it has been decided is better than repeating each condition a second time. In setRightBackground that matters because the resId-of-0 branch, which probably leaves the icon hidden, has to hide the word too, and in setRightBackgroundShow because the drawable-null rule applies to both without being written twice. The attrs-null path never touches ivLeft, so the left caption keeps its layout default there. I should check that the layout default agrees with the arrow's default. The class comment needs a short note that each icon's word follows it.

I haven't checked whether a caption view can be missing from some layout variant. If one is, findViewById returns null and these calls fail, so I'll confirm both ids exist in the inflated layout. For tests, StartJobTest now asserts that the Home dump has a "关闭" text right under the ad's close, alongside its image. That is a different widget, but it follows the same icon-with-word idea. An Actionbar test should pin down that hiding the arrow hides its word, and that the share word tracks setRightBackground and setRightBackgroundShow, including the case with no drawable.